The first-flow screens no longer compile against the updated shared base code. BaseActivity now takes the screen's binding type, and the language item's boolean flags follow the "is" naming convention. NativeSplashActivity needs to build again while still clearing every language's default and chosen flags before it opens the first language screen.

NativeSplashActivity extends BaseActivity with no type argument and overrides binding as an ActivityNativeSplashBinding through viewBinding. When the splash finishes, it loops over Language.listLanguage and sets default and choose to false, then starts LanguageActivity with Lfo1 and finishes. The base class is becoming generic over its binding, so I pass ActivityNativeSplashBinding as the type argument. That keeps the existing binding override in step with what the base class declares. The language model's flags are renamed, so the reset loop has to write isDefault and isChoose. The behaviour stays the same: both flags are cleared on every shared item.

The same update is needed in LanguageActivity, OnboardingActivity, whose fragment list becomes BaseFragment<*>, and PermissionBaseActivity, which also switches to config.A001 and isCompletedFirstTime. Any other subclass or reader of the old flag names probably needs a look too. A test should check that after the splash hands off, no item in Language.listLanguage has isDefault or isChoose set, and that Lfo1 is the screen that gets launched.